In this dependency-usage item class, three `switch` statements over the collection id write their case label as `(int) 644484709`, casting an int literal to int. The cast adds noise, may draw compiler or lint warnings, and suggests a type conversion that does not happen. The case labels should use the plain literal, with behaviour unchanged.

The label `(int) 644484709` appears in three places: in the add-notification switch, in the remove-notification switch, and in `internalGetOppositeCollection`. The literal is already an int and well within int range, so the cast converts nothing and the constant expression has the same value either way. Removing the cast cannot change which branch a given `collectionId` reaches. The add path still logs through `mdfChangeLogRelationAdd` on `USAGE_RELATION_INFO`, the remove path still logs with index -1, and the opposite-collection lookup still returns `getUsage369685426()` on the `MDependencyOnArtifactImplHelper`.

I could replace the number with a named constant, but the comments explain that the id matches the numeric suffix on the owner accessors, so keeping the bare literal leaves it easy to search for. Dropping the cast is the smallest cleanup. The other changed files probably carry the same redundant cast in their generated switches and need the same edit, which I still have to check. Existing tests that add or remove the owner/usage relation and resolve its opposite collection should pass as they are. At most, one test could confirm that id 644484709 still reaches these branches.